Opening the "QFQ_MINE" page does nothing today, because no module is registered under that key in the walk module loader. The "mine" page should resolve to its module so the tab or link that requests it shows the intended screen.

The IQfqModuleLoader$$walk class builds a map from string keys to module classes. Some keys are native names like "native_about_us" and some are QFQ names like "QFQ_SETTING" and "QFQ_ANSWER", and several keys can point to the same class. Nothing in the map answers to "QFQ_MINE", so a lookup for it probably comes back null, and that page either fails to open or falls back to some default. MineModule already lives in app.modules next to the other modules, so what is missing is the registration, not the module itself.

The fix is one more map.put entry plus the import, following the pattern the map already uses. I should check that MineModule implements the same interface the loader expects and that no other key already claims "QFQ_MINE", since a second put would quietly replace the first. A test should look up "QFQ_MINE" and get back MineModule.class, and it should check that keys already in the map, such as "QFQ_SETTING", still resolve as before.